The data binding classes for the search screen, and several sibling bindings, identify the view model variable and the "whole object changed" notification by the bare literals 7 and 0. Those numbers only hold while the binding id table happens to assign them. If a variable is added or renamed, the literals point at the wrong id and binding silently breaks. I want these classes to take their ids from the generated binding id table. I also want the redundant casts around the inflate helpers cleaned up, with no change in behaviour.

Right now FragmentSearchBinding.setVariable accepts a value only when variableId equals 7, and setViewModel calls notifyPropertyChanged(7). onChangeViewModel treats fieldId 0 as "any property changed" and sets dirty bit 0x1. These numbers are meant to be the generated ids for viewModel and _all. Hard-coding them ties this class to whatever order the id generator uses today. Any new bindable name shifts the mapping, and then setVariable starts returning false or the wrong notification goes out, with no compile error.

The fix is to import the project's BR class and compare against BR.viewModel and BR._all, so the compiler keeps these classes in step with the id table. I could define a local constant for 7, but that only moves the magic number around. The other bindings need the same treatment: feedback, comment item, chapter item and the base list binding, which has an extra ObservableInt handler that also checks fieldId 0. Other bindings probably have the same literals and still need a look. The inflate helper's cast is redundant because the generic call already returns FragmentSearchBinding, so I can drop it without changing behaviour. The comments that still mention 7 and 0 will be stale afterwards and should probably be reworded.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. It should also check that a BR._all change marks the binding dirty, while a single-property id does not.